The wallpaper grid loads each wallpaper's full-size image into every small cell, which is slow and wastes memory and data when scrolling. Cells should show the wallpaper's thumbnail instead. Taps, long presses and the staggered entry animation should also clearly follow each item's adapter position, so a tap reports the wallpaper that was touched and items fade in in order. The card list on the home screen should report positions the same way.

Right now onBindViewHolder hands wallpaperInfo.getUrl() to the image loader, so each grid cell pulls the full wallpaper just to draw a small tile. Switching to wallpaperInfo.getThumbnail() keeps the rest of the loader chain unchanged: the 0.5f setting, the place_holder resource and the later calls. I still need to check that getThumbnail() returns a usable URL for every entry. If it does not, cells will show only the placeholder. The position lookups have the same kind of problem in a different form. animateIn multiplies holder.d() by 30, and both touch paths report recyclerView.f(child). What d() and f() return is unclear from their names. I want the calls that plainly mean adapter position, which are getAdapterPosition() and getChildAdapterPosition(child). That way the delay comment and the listener contract both read correctly.

Both methods can return -1 (NO_POSITION) for a holder or child that is not bound or is being removed. In animateIn, the existing code mirrors a negative product, so -1 gives a 30 ms delay and not a crash. The click and long-press listeners, though, would receive -1 and should probably guard against it. CardAdapter's touch listener needs the same replacement so the home cards agree with the grid. A test should check three things: the grid asks the loader for the thumbnail, a tap on item n reports n, and the delay is position times 30.